The save-bitmap callback still treats the owner's photo viewer as the old PhotoMenu type and calls its old display-state method. HomeMenu now holds an ImageViewerController, so this file no longer matches its owner. The callback should hide the viewer the same way as before, through the viewer's current API.

Right now onBitmapLoaded reads owner.photoMenu into a local PhotoMenu and calls setDisplayState(4) before invalidating the list view and saving the bitmap. HomeMenu declares photoMenu as an ImageViewerController, and the sibling ImagePathCallback is switching from setDisplayState(0) to setVisibility(0) at the same time. That makes setVisibility the equivalent of the old setDisplayState. So I type the local as ImageViewerController, import it from com.vellatro.photomanager.ui, and call setVisibility(4). The value 4 stays the same, so the behaviour should not change.

I am not adding a cast or keeping an adapter for PhotoMenu. That would keep two names alive for one viewer. Whether PhotoMenu still has any other callers needs a look. A test should confirm that after a bitmap loads, the viewer gets visibility 4 and the list view is invalidated, both when the bitmap is null and when it is not.